The parser that turns the live-TV channel-list JSON into the "TV" section is named as if it only handles favourites. In fact it builds every channel group's season and adds the favourites season last. That misleads anyone reading the login tasks or the tests. Rename the class and its entry point so the name says it parses the whole TV list. Parsing behaviour must stay exactly as it is.

Today FavoritesParser.parseFavorites takes the {"data":[group,...]} response and returns a Section titled "TV". It holds one season per group plus a synthetic favourites season numbered -3200, added after the groups. Favourites are only a side product, so callers like UpdateTvList and LoadSettings read oddly: they store the whole TV section under "TV" from a method that claims to parse favourites. I'll rename the class to TvListParser and the method to parseTvList. I'll keep it in the same favorites package so the change stays a pure rename and doesn't also become a move across packages. Nothing in the body changes: the same JSONException on a missing key, the same season order, the same stream-URL handling. The internal self-reference to addGroup follows the class name.

Every caller has to switch over. That means UpdateTvList, LoadSettings, MainActivityTest, RemoteServerTest and this LiveTvActivityTest, whose setUp and favourites-persistence check call the parser directly. The parser's own test class gets renamed with it. Its assertions stay as they are and pin down behaviour: three seasons, the title "TV", the JSONException, and URL rewriting by ENCODING. No new test is needed. The existing ones passing unchanged shows the rename kept the parsing the same.